The Brush, Roll the Ball and Unblock game screens each carry their own copy of the same pack-based move allowance, from 1.6x in pack 0 down to 1.0x from pack 5 on. These copies can drift apart. All games should share one definition so the scaling stays consistent.

Right now BrushGameActivity has a private getTurnsPerStep() that switches on packNumber. It returns 1.6f for pack 0, steps down by 0.1 through pack 4, and returns 1f for everything else. That value goes into gameView.startLevel. RollTheBallGameActivity has the same table as getMovesFactor(), and UnblockGameActivity has it as getTurnMultiplier(). All three subclass BaseGameActivity and read packNumber, so the natural home is a protected getTurnMultiplier() on the base class. I keep the Unblock version's name and its doc example, where 10 turns become 16 moves in pack 0. Each subclass then drops its private copy.

For Brush this is a rename at the one call site, and the values stay identical. Packs above 4 still get 1f. Roll the Ball needs its three call sites switched, covering loadLevel, the gameView setup and applyHint. A test should check that each game's allowance in pack 0 is still 1.6x the level's base count and 1.0x from pack 5 upward.